After accepting an offer in the offer sheet, the user goes home, but pressing back from home can still bring up the CRP exclusive offer screen that opened the sheet. That offer screen, and everything stacked above it, should be cleared when navigating home.

Right now AcceptOfferDialog navigates home with Directions.toHome() and pops up to ResourceIds.popUpDestinationId, inclusively. The comment says this removes the "configured destination". That id comes from the shared resource-id holder, and it probably doesn't match the CRP exclusive offer fragment that actually launched this sheet. If it points at some other destination, or at one that isn't on the back stack, the pop doesn't clear the offer, and back from home returns to it.

I'll pop up to the concrete destination id, R.id.so1CrpExclusiveOfferFragment, from the app's own R class. That means swapping the ResourceIds import for my.com.selmezo.hotlink.R and rewording the comment to name the CRP offer. I'm not changing the shared ResourceIds value because other screens may use it. One edge case is a sheet opened from a different entry point. Then the CRP offer isn't on the stack, the pop finds nothing to pop, and I should check how the navigation library handles that. A test should check that after accepting, the back stack no longer has the offer fragment and back from home leaves it.